On the user certification screen, failures and cancellations leave things in a broken state. A failed video upload gives no feedback, and the video slot stays as if something were there. When the certification data fails to load, the loading dialog can stay up with no message. Cancelling the camera still opens the cropper, and cancelling the crop still tries to upload and shows "图片上传失败". After a photo is deleted, a new photo taken for that slot does not appear. Each failed or cancelled step should leave its slot ready to upload again, and the user should see a clear message.

When the video upload thread gets a response whose success flag is false, or hits a JSONException, it sends 65541 to mHandler. The handler has no case for that code, so the message does nothing. The user gets no toast, and the upload text, thumbnail, play button and delete icon stay in whatever state the recording left them. There is also a branch where the outer check on the response fails and nothing is sent at all. I'll give video upload failure its own code, 65557. The handler will show "视频上传失败", make videoUploadTV visible again, and hide videoDeleteIV, videoPlayBtn and videoThumb so the slot can be used again. I'll send 65557 from all three failure paths, including a new else branch on that outer check.

That frees 65541 for its obvious meaning, a load failure. The method that parses the certification list returns false after its JSONException catch, and right now nothing tells the UI. The loading dialog started for the fetch probably never gets dismissed. I'll send 65541 just before that return false. The handler case will call CommonUtils.hideLoadingDialog and show "加载失败". The admin judge screen gets the same treatment with 65541 on its parse and success=false paths, so the code should mean the same thing across both screens.

In onActivityResult, RESULT_CAPTURE_CODE always calls startActionCrop on mImagePath, and RESULT_CROP_CODE always calls addNew. A cancelled camera therefore still opens the cropper on a file that may not exist. A cancelled crop uploads whatever file sits at that path, which is where the stray "图片上传失败" comes from. I'll guard both calls with resultCode == RESULT_OK. I considered checking whether the file exists or is non-empty instead. I rejected that because the cropper can leave an empty output file behind even when cancelled, so the result code is the reliable signal.

After a successful image upload, the handler makes the delete icon visible and hides the prompt text for each of the three slots, but it never touches the image view itself. The delete flow probably hides idIV, classIV or carIV. A fresh photo then loads through ImageUtils.displayImage into a view that stays invisible. For each uploadType, I'll set that slot's image view to VISIBLE next to the existing visibility changes. Doing it there, rather than changing the delete handler, keeps the success path correct no matter how the view got hidden.

A test should check several things. First, an empty recording that the server refuses produces the "视频上传失败" toast, the upload prompt comes back visible, and the play button is gone. Second, after deleting the ID card, a cancelled camera launches no crop intent. Third, a cancelled crop, even with an output file present, produces no "图片上传失败" toast. Last, a new ID card photo taken after the deletion actually shows in its slot.